The network status check looks up mobile and Wi-Fi connections by passing the raw numbers 0 and 1, and a comment is the only thing that explains what they mean. The lookup should say which connection type it asks for, so readers and maintainers are not relying on magic numbers.

Right now the check asks ConnectivityManager for network info with getNetworkInfo(0). If that result is null or its state is not CONNECTED, it falls back to getNetworkInfo(1), and it sets networkStatus to true when that one is connected. The only link between 0/1 and mobile/Wi-Fi is a comment. Anyone reading the code has to trust that comment, and the numbers themselves carry no meaning. The framework already defines ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for exactly these values, so I'll pass those and drop the comment, which they make redundant.

This keeps the behaviour as it is. The constants have the same values, and the null and CONNECTED checks and the order of the fallback stay untouched. I'm not moving to the newer capability-based APIs here. That would change behaviour and minimum-version concerns, which is beyond a readability fix. Other files in the change probably get similar cleanup, but that still needs a look. For a test, I'd pin that mobile connected, Wi-Fi connected, and neither connected each give the expected status.